The books that the recent-books query returns, one most recent book per publisher, come back without their ISBN. Other book lookups do carry it. Callers of findRecentBooks should get complete Book entities, ISBN included, so code reading getIsbn on these results gets the real value.

findRecentBooks runs a native query over ALS_BOOKS. It numbers rows per pbr_id, ordered by publish_year desc and then publish_month desc, keeps rn = 1, and maps the result to Book.class. The inner select only lists title, id, publish_year and pbr_id, so the isbn column is never fetched. Since the result is mapped to the entity, any attribute whose column is missing from the result set is probably left null or unpopulated. That is why ISBN goes missing.

The smallest fix is to add book.isbn to the inner projection. I could switch to select book.* instead. That would pull in publish_month and any other columns, but an explicit list keeps the query in line with how it is written now. Other mapped columns may also be missing, and that still needs a look. The test should check that findRecentBooks still returns ids 1, 6 and 8, and that book 6 has ISBN "0-100-00006-6". It may also help to read the ISBN directly from the entities findRecentBooks returns, since looking the book up again with findBook might load it through a different path.